The phone-consult order adapter keeps its per-tab status in a field named like a class, ServiceOrderStatus. Every other field in the adapter uses the m-prefix convention. The two sibling adapters for image-text and in-person orders have the same field and the same problem. Reading the code, the field is easy to mistake for a type or a static. It should follow the project's member naming convention, and behaviour must stay exactly the same.

In ServiceOrderDianhuaAdapter, the constructor stores the tab status in an int field called ServiceOrderStatus. Every other field, such as mContext and mFragmentMgr, uses the m prefix. The status field is read in two places. The bind code checks for 0 or 1 and shows the creation time in those cases; any other value shows the phone confirm time. The button setup then switches on the same value. With the capitalised name, the reads look like references to a class constant or a type, so I am renaming the field to mServiceOrderStatus. The other option is to leave this adapter alone and only document the quirk, but that keeps the inconsistency. A pure rename keeps the logic untouched, which matters because the branch and switch conditions must not shift.

The same field exists in ServiceOrderTuwenAdapter and ServiceOrderXianxiaAdapter, so I rename it there too. The in-person adapter's Javadoc mentions the name, so its comment needs updating as well. In the in-person adapter, the constructor parameters are called mContext and mFragmentMgr and shadow the fields. I rename them to plain context and fragmentMgr so the assignments read clearly. Nothing observable changes. At most, a test should confirm that each tab still shows the same time line and the same buttons as before. Compiling is probably enough to catch any read I miss.